On the edit-phone screen, tapping "resend code" while a phone-change request is still in flight sends another request. Repeated taps can send duplicate verification codes. Resend should be ignored while a request is pending, the same way Save already behaves.

Right now the ResendAuthCode branch in EditPhoneViewModel's update unconditionally sets isLoading to true and emits EditPhone.Effects.ChangePhone with state.phone. The comment admits that, unlike Save, it never checks isLoading. So a second resend message arriving before the first effect finishes issues another ChangePhone. That probably means a second code gets sent and the two responses race to update codeState.

The fix is to mirror Save's guard. When state.isLoading is true, return Upd(state, emptySet()) so the state is unchanged and no effect is emitted. Otherwise keep the current behaviour. I'm deliberately not adding a separate resend-pending flag: isLoading already marks an in-flight ChangePhone, and reusing it keeps Save and Resend consistent. I'll update the comment to say resend now matches Save.

Tests should cover two cases. With isLoading true, a resend yields the identical state and no effects. With isLoading false, a resend still sets isLoading and emits ChangePhone with the current phone.